With a circular mask (the "Distance" window on `tab`), the cells outside the disk are filled with 0. The counting methods then count them as class 0 when the image holds real 0 values, so the results come out wrong. Cells outside the disk should count for no class, the way they already do for `tab2`.

For `indice` 1 (`tab`), the masking loop fills the corner rows outside the disk with `valDef = 0`. For `indice` 2 (`tab2`) it uses -1. The existing comment explains the difference: the counting methods skip negative values, so -1 drops out, but 0 stays a counted class. A window over an all-ones image therefore shows spurious counts of class 0 from its masked corners. The simplest fix is to make `tab` use -1 as well, so both paths mark masked cells the same way. That is better than teaching the counting methods about a separate sentinel. The comment on the `tab2` path should then drop the contrast with `tab`.

It still needs a look whether anything downstream of `tab` reads masked cells as 0 rather than skipping negatives. A test should run "Distance" with "Tore" on a 5×5 image of all ones and check that every result is 0, so no class is counted outside the disk.